The voice memo bottom sheet misbehaves in several edge cases. When the start address is invalid, the upload progress dialog stays on screen forever. When a recorded memo cannot be played, the waveform and timer keep running and the user gets no feedback. The audio permission request does not come back to the sheet itself. A stale static reference to the sheet also lingers after it is destroyed.

The permission check currently goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's callback, not to this fragment, so the sheet never learns the outcome. Calling the fragment's own requestPermissions with the same permissions array and REQUEST_RECORD_AUDIO_PERMISSION code keeps the result inside ViewVoiceMemo. I still need to confirm that the fragment overrides onRequestPermissionsResult, and that the activity's handler no longer depends on receiving this code. The class also keeps a static mThis. Nothing clears it, so the destroyed fragment stays reachable. In onDestroy I'll null it, but only if it still points to this instance, so a newer sheet that has already taken the slot is not wiped.

In the upload path, the early return for a missing context or an invalid Start_address skips the dismissal of progressDialog. Dismissing it right before returning fixes the stuck spinner. If the dialog can be null at that point, the call needs a guard, so I'll check where it is created. In startPlaying, the IOException from prepare() only gets logged. The play seek visual and mTimeElapseCounter may have started, so in the catch I'll hide playSkv, stop the timer, and show a toast asking the user to record again. A test should force prepare() to fail and assert the timer stops and the toast appears. Another should assert that an invalid address dismisses the dialog.